Tapping the "request code" button in the auth screen more than once registers the SMS-retrieved broadcast receiver again on every tap. This can stack duplicate registrations of the same receiver. The receiver should be registered once for the screen, whatever the tap count.

Right now the click listener on auth_request_code builds a new VerifyCodeDialogFragment, shows it, and then calls registerReceiver for smsReceiver with the SMS_RETRIEVED filter. It does that on every click. A second tap, for example after the dialog is dismissed and the user asks for a new code, registers the same receiver again. Unregistering it later probably won't match those repeated calls cleanly. I'll gate the registration on verifyCodeDialog still being null. That field is only set inside this listener, so null means this is the first request. The dialog itself should still be recreated and shown each time.

I'd rather not add a separate boolean, since the existing field already records whether we've been here. The catch is that anything which nulls verifyCodeDialog, such as teardown code, has to unregister the receiver at the same moment. I still need to check where it's cleared and where unregisterReceiver is called. A test should tap twice and assert that registerReceiver ran once while the dialog was shown both times.